When two lists are open at once, a filtered list loses its own section. This happens when switching two panes on in the settings starts a second main screen over the first. If the first screen is then recreated, it should still show the section and filter the user chose there, not the section picked on the second screen.

The failing path works like this. The user opens a section on the first main screen, taps the "Железная маска" row and picks filter 1. A second screen then starts over it and the user chooses the section behind R.id.item2 there. When the first screen is recreated and its list reloads, it apparently rebuilds from whatever section was chosen last anywhere. Probably that state sits in something shared across activity instances, such as a static field or preferences, rather than in each instance's own saved state. I still need to check where the section and filter live and how ListFragment reads them on restore.

The fix is to tie the restored section and filter to the instance that owns them, so the second screen cannot overwrite what the first one restores. The test needs care with the test base. startMain replaces mainController, so I keep the first controller before starting the second screen. I then recreate the first screen, wait for its list and check that its names are exactly the single "Железная маска". That covers both the section and the filter in one check.